ProfileViewModel2 types its action-result LiveData with an unclear two-value type, `o71<Boolean, String>`, while other screens now pass the standard Kotlin `Pair` around. Observers of the profile result should receive the standard success-flag-plus-message pair, so the view model fits with the rest of the code and is readable.

Right now `resultLiveData`, `getResultLiveData()` and `setResult(...)` all use `o71<Boolean, String>`. That name says nothing about what the type is. The model classes and activities around it are moving to `kotlin.Pair`. For example, `ListBottomSheetFragmentMultiSelect` now holds `List<Pair<String, Boolean>>`, and the activities read `getFirst()`/`getSecond()` instead of `e()`/`f()`. If this view model stays on `o71`, any observer that expects a `Pair<Boolean, String>` would be type-incompatible. So I'm switching all three signatures to `kotlin.Pair` and importing it. I'm not adding a conversion layer. A wrapper or adapter would keep two pair types alive for no benefit.

Behaviour stays the same. `setResult` still calls `setValue`, so it must still be called on the main thread, and a new value still replaces the old one. Every caller that builds a result or reads one from this view model probably still uses `o71` or its `e()`/`f()` accessors, and those need a look. A test should post a `Pair(true, message)` and check that an observer gets both fields through `getFirst()` and `getSecond()`.